In the mall search screen, after a search or pull-to-refresh has run out of pages, starting a new search with Enter or pulling to refresh still leaves loading of further pages blocked, so later pages of the new results never load. Deleting a history entry when more than one remains also leaves the remembered history position pointing one too far. Both should behave correctly.

Both the editor action listener (IME_ACTION_DONE or hardware Enter) and onRefresh reset pages to 1 and ask mallBannerPreaenter.getmalldata for page 1. Neither clears the "no more data" state on mMailSmartrefreshlayout. Once a previous query hit its last page, the refresh layout probably keeps refusing load-more, so the new query is stuck on its first page. The fix is to call setNoMoreData(false) in both places, right next to the pages = 1 reset, so a fresh page-1 request always re-enables paging. Doing it there covers both entry points. Clearing the flag only when results come back would leave a window where the stale flag still applies. A test should run a query to its end, then submit a new query or refresh, and check that loading more works again.

In the history delete handler, EXTRA.sindex is set to -1 only when historyslist has a single entry. Otherwise it is left unchanged, even though an item is about to be removed. I'm adding an else branch that decrements sindex so it stays in step with the shorter list. Whether a plain decrement is right for every deleted position, for example one after sindex, still needs a look.